In SimplifiedEventHandler's loop over cbVector, the comparisons against the event source wrap a plain local variable in redundant parentheses, as in (rb).equals(...) and (cb).equals(...). This reads like a leftover cast and adds noise. Please tidy these comparisons for readability without changing behaviour.

In the loop over cbVector, each element is cast to either JRadioButton or JCheckBox, depending on exclusive, and stored in rb or cb. The casts already happen on the assignment lines, so the extra parentheses in (rb).equals(evt.getSource()) and (cb).equals(evt.getSource()) do nothing. They make a reader look for a cast that isn't there, so I want to drop them and write rb.equals and cb.equals directly.

The evaluation stays the same: the same object's equals is called with the same argument, and cbIndex, checked and the break are unchanged. I'm only touching these two conditions. The loop's use of an Enumeration alongside a separate count index is odd, but it is a different concern, so I leave it. No other code depends on this, and no new test is needed. Any existing behaviour check on selecting a radio button or checkbox and getting the right cbIndex and checked value should still pass.